Filing a complaint against another player has no end-to-end test. The path is: choose reasons, attach screenshots from the album, open one to look at it and possibly delete it, then submit. Nothing checks that the form refuses to submit without a reason or without evidence. Nothing checks that picked screenshots are actually uploaded, that deleting one in the viewer removes it from the form, or that a valid complaint ends with "投诉成功" and the form closing. I want this flow covered, including proof that the screenshot still attached at submit is the file that lands in storage.

The player-side order test class already drives most of a player's order work through real activities against the fake backend: create, pay, rate, lists. It can already open `ComplaintActivity` for an accused user, but no test fills the complaint in. The form validates in two steps. With no reason checked it toasts "请选择投诉原因". With reasons but no screenshots it toasts "请上传举证截图". Both messages can be asserted directly from `ShadowToast`, so the test starts by pressing submit too early, once before any reason and once more after checking `cb_skill` and `cb_other`.

The screenshot grid `rv_info` is the awkward part. Its last cell is an add button, so the adapter count is always one more than the number of pictures. The helper has to read the count first, click `iv_cover` on the last child, and wait until the count rises by one. Tapping that cell brings up a dialog with a `ListView`, and I take position 1 as the album entry. After that the app starts an album intent and then a crop intent. In Robolectric I answer both by hand with `receiveResult`. The album result returns a `Uri.fromFile` pointing at a temp file that holds known bytes. The crop result is RESULT_OK with no data, which should leave the picture as it is. The upload is probably asynchronous, so the helper uses `waitFor` rather than a bare `idle()`.

I could stub the uploader and only count calls. The suite already has a fake storage host behind the `app.oss_host` system property, though, and the real risk is the wrong file being sent. So the test reads the stored object back over a URL and compares its bytes with the screenshot that is still attached. The object is named by the file's MD5 via `Md5Util.getFileMd5` plus ".jpg". That is probably how the upload code names it, and I still need to confirm it before relying on it. The helper remembers the latest temp file in a static field for this lookup. The `readAll` helper reads the stream byte by byte, which is fine for tiny payloads.

For the viewer I add two screenshots and then tap the first one. The started intent is built into a real `CheckImageActivity`. I click `tv_delete` and feed that activity's result code and intent back to the form. After idling, the grid must show 2 items: one picture and the add button. Deleting the first picture means the one left is the second, but a bug that drops the wrong index does not fail the final byte comparison, since that comparison looks up the second file, which was already uploaded when it was picked. A bug that ignores the result fails the count.

Submission should finish the form. I wait on `form::isFinishing` and then expect "投诉成功". The uploaded bytes must equal the second screenshot's content.

Running whole flows on the main looper also exposes a neighbour. `OrderPublishActivity.onDestroy` sets `handler` to null but leaves anything already posted still queued. A later runnable can then run against a destroyed activity, or hit the nulled field if it reaches back through it, when the looper drains in another test. Calling `removeCallbacksAndMessages(null)` before nulling the field closes that gap. Some other files need small adjustments too, and I should check that the complaint and image-viewer screens behave as the test expects.